The module ads code carries KDoc comments on the Listener interface, the current companion property and the ModuleActivity class. They restate what the names already say and would need upkeep as the code changes. Drop them so the declarations speak for themselves.

The file declares the ModuleAds object with its Listener interface, the ModuleAdsConfigure class whose companion holds a mutable `current` and an `open` helper, and the open ModuleActivity base class. Three of these carry one-line doc comments that only paraphrase the declarations. Listener's methods are already called sendEvent and showAdThen. `current` is a nullable configure set on open. ModuleActivity takes a titleRes. The comments add little, and they could drift from what the code really does.

I am removing only those comment lines and leaving every signature, default value and body unchanged, so behaviour stays the same. I am not rewording the comments or moving the explanation elsewhere, because the wanted outcome is that there are none. Nothing else needs changing for this, and a test has nothing to pin down beyond the project still compiling. I should still check whether generated docs or lint rules in the project expect KDoc on public types.